The input screen's word pages, shown in its ViewPager2, are owned by the hosting activity rather than by the input fragment. So they outlive or mismatch the fragment's own lifecycle. The pages should belong to, and be created and destroyed with, the input fragment.

Today InputFragment builds InputAdapter from requireActivity() cast to AppCompatActivity. InputAdapter passes that activity on to FragmentStateAdapter. The page fragments therefore live in the activity's FragmentManager and follow the activity's lifecycle, not that of the fragment holding the ViewPager2. That is the wrong owner for pages nested in a fragment's view. When the fragment's view is torn down and rebuilt, stale page fragments can stay attached to the activity. The cast also ties the fragment to an AppCompatActivity host for no real reason.

FragmentStateAdapter has a constructor that takes a Fragment and uses its child FragmentManager and its lifecycle. So I change InputAdapter to take a Fragment, and InputFragment passes this. The AppCompatActivity imports then go away in both places. Any other code that builds InputAdapter with an activity still needs a look. A test should show that the pages are child fragments of InputFragment and survive recreating its view.